The bind screen for the payment account still calls its event bus, its subscription container and its blank-check helper through short, unclear names such as c_2.f().c(...) and disposables.b(...). Other screens are moving to the readable library APIs. This screen should match them. A successful bind must still broadcast event 10007 and close the screen.

Right now BindZbfActivity wraps both of its HttpTool.start calls, the SMS retry request and the bind request, in disposables.b(...). When the bind succeeds, it calls c_2.f().c(EventBusBean(10007)) and then finish(). It also imports checkBlank from com.zendemex.health.util. The names are hard to read, and the other screens in this effort now use EventBus.getDefault().post(...), disposables.add(...) and the RxJava 3 types. PwOldFragment posts the same EventBusBean(10007). Both posts need to go to the same default bus instance that the listeners register on, or the "password/bind done" signal could miss them.

I could keep a local alias or thin wrapper around the short names, but that only hides the unclear calls. So I'm calling the library methods directly: EventBus.getDefault().post for the event and add on the disposable container. checkBlank now comes from app.util2. I still need to confirm that its signature there matches the current call sites. A test should check two things. First, a successful bind posts exactly one EventBusBean with code 10007 and then finishes the activity. Second, both requests are still added to disposables, so they are cleared when the activity is torn down.